Handling of a row's check change in StopOptionsAdapter is written out twice. CheckChangeUnwrapper repeats, by hand, the pair-to-event step that PairToEntryMapper already performs. The wanted outcome is one copy of that logic, with the unwrapper acting only as the name bindUserChanges uses. Behaviour stays unchanged: a pair without a toggle still gives null, and bindUserChanges drops it.

Today CheckChangeUnwrapper takes a kotlin Pair and casts its first element to a Toggle. It returns null when there is no toggle. Otherwise it builds an OptionChanged event from the toggle and the Boolean second element. That is the same job PairToEntryMapper does, so the two can drift apart. I am making the same move on the other side: CheckChangeMapper now delegates to an ItemFlagZipper. For the unwrapper, I'll have invoke forward the argument straight to PairToEntryMapper.INSTANCE. I'm keeping the class and its INSTANCE rather than replacing the call site in bindUserChanges. That keeps the adapter untouched and the name it uses still valid.

Forwarding an untyped Object means the class becomes a raw Lambda implementing a raw Function1, which returns Object. I need to check that PairToEntryMapper really produces StopOptionsAdapter.OptionEvent.OptionChanged with the same null-on-missing-toggle rule. I also need to check that bindUserChanges still compiles against the raw return type. The Pair import is then unused. A test should pin down two cases: a pair with a toggle yields OptionChanged with that toggle and flag, and a pair with a null first element yields null.